The existing-account screen in the phone-number sign-up flow still pulls its analytics accessor and its bold-text helper from the old scattered helper packages. Those are being consolidated, so this screen needs to use the shared extension helpers instead. It must keep showing the formatted phone number in bold inside the header, and it must keep logging its events.

Right now ExistingAccountActivity imports getAnalytics from the analytics package. It builds the header by calling the top-level typefaceSubstring(header, centraNo2Bold, formattedPhoneNumber) from the extensions package. Across the project these helpers are moving: getAnalytics now sits in the extensions package as Context and AndroidViewModel extensions, with an @JvmName top-level variant for the Context one. typefaceSubstring lives in app.extensions2, where I expect it to be a String receiver extension, judging by how other call sites import it. So here I switch the analytics import to extensions.getAnalytics. I rewrite the header call as header.typefaceSubstring(centraNo2Bold, formattedPhoneNumber). The rest of onCreate, meaning the back and sign-in click handlers, stays as it is.

I still need to check that the app.extensions2 version takes the same typeface and substring arguments in the same order. I also need to confirm it still styles the substring as before, including when formattedPhoneNumber is empty or missing from the header. A test or screenshot check should pin down that the phone number span is bold and the other header text stays in the normal typeface. The sibling PhoneNumberFragment launches this screen, and it changes in step with it.